WriteSplash's usage message gives wrong instructions. It lists the option as "-splash_dir", which is not the option the tool takes. Its example command names the main class as com.hp.ov.externaltools.WriteSplash, which is the wrong package. Anyone who copies from the help text gets a failed command. The help should name the real option and the real class.

Usage() prints the option list and then exits with status 100. The option line says "-splash_dir". The example command underneath already uses "-splashdir", and the new test runs the tool successfully with "-splashdir", so the option line is the one that is wrong. The example also gives the class as com.hp.ov.externaltools.WriteSplash, but the test runs com.hp.ov.installer.externaltools.WriteSplash as its main class. I am fixing the text to match the code rather than adding "-splash_dir" as an alias, because an alias would add a second spelling for no benefit. I keep the padding so the commas still line up, and the exit code stays 100.

A test should pin down that a missing -application makes the tool exit with 100. It should also cover the case where splash.xml is malformed. Finally, it should check that a correct -splashdir/-output run paints the title in and exits with 0.